The desktop app's PIN lock only engages at launch or when a PIN arrives through sync. An unattended machine stays open indefinitely. Desktop settings should let staff set, change or remove the app PIN and choose an auto-lock delay (0 = off). The app should lock again after that much idle time. The screen that was open should still be there after unlocking.

Right now `AppLockGate` polls once a second and sets `locked` from `appLocked(prefs)`. That check is true only when a PIN hash exists and `StockLock.appUnlocked` is false. Nothing clears `appUnlocked` on inactivity. Also, when the gate swaps `screens()` out for `PinEntry`, the screens' remembered state is probably dropped, so unlocking may land on the default screen.

I plan a pure `idleTooLong(prefs, nowMs)` check that needs three things: `autoLockMinutes > 0`, a non-blank PIN hash, and `nowMs - lastActiveMs >= minutes * 60_000`. The existing loop calls it with `ServerClock` time and clears the unlocked flag when it holds. Keeping it pure makes it testable without Compose. The test should fix the bounds: no lock without a PIN, 59,999 ms stays open, exactly 60,000 ms locks, and 0 minutes never locks. Wrapping `screens` in a `rememberSaveableStateHolder` provider keeps the open screen across the lock.

Two pieces probably still need checking: how `lastActiveMs` gets updated on input, and the settings card. That card needs `ControlManager.setAppPin`, which pushes the hash and stays unsynced on failure, and `MAX_PIN_LEN` has to become internal so the card can use it.